The struct TypeCode helpers, BP_TimeValHelper among them, build member types from bare integers passed to `TCKind.from_int`. A reader cannot see which CORBA kind each field is without looking up the enum ordering. The field types should read by name, with the same wire types as now.

Today BP_TimeValHelper's type() builds the BP_TimeVal struct TypeCode with tv_sec and tv_usec typed by `TCKind.from_int(5)`. The same pattern runs through the other struct helpers, with 3, 4, 5 and 9 used for the member kinds. In the standard TCKind ordering these values are tk_long, tk_ushort, tk_ulong and tk_char, but nothing in the code says so. That makes it easy to misread a field or to slip in a wrong number when a struct changes.

I'll replace each `from_int(n)` with the named constant of the same value: `TCKind.tk_ulong` for both time fields here, and the matching tk_long, tk_ushort or tk_char in the other helpers. I'll keep the struct names, ids and member order exactly as they are. The resulting TypeCodes should be identical, so on-the-wire marshalling does not change. The remaining helpers also need the same sweep. A useful test checks that each rebuilt TypeCode's member kinds match the previous integer values, for example that member 0 of BP_TimeVal has kind value 5.